UHorizontalScrollView still records its click, long-click and impression events through separate per-event consumer factories on UViewSupport. Related views are moving to a single refresh call made from an inline lambda. This view should do the same, so that every analytics path in it uses one entry point and stays consistent with its siblings. The events it emits should not change.

Right now UHorizontalScrollView passes UViewSupport.tapConsumer(this) into doOnNext on both the RxView.clicks and RxView.longClicks pipelines. It passes UViewSupport.impressionConsumer(this) on both impression pipelines: the attach-event one gated by analyticsEnabled(), and the one gated on analyticsId being non-null. After that step, the tap pipelines call sendClickLorreRia or sendLongClickLorreRia and feed the relay. The impression pipelines go on to ViewAnalyticsLogger.impressionConsumer. I plan to replace each of the four factory calls with an inline lambda that calls UViewSupport.update(this). This mirrors how the text switcher now calls ViewUtils.update(this). I am keeping the rest of each chain as it is, including the filters, the ordering, the relay subscriptions and the ViewAnalyticsLogger consumer. That way only the support hook changes.

One point needs a look. The old factories separated taps from impressions, but update takes only the view. I should check that update still tells the two apart, or that nothing downstream relied on that split. I also need to confirm that no other caller still uses tapConsumer or impressionConsumer before either is retired. A test should click, long-click and attach the view with analytics enabled. It should assert that update runs once per event, before the Lorre RIA sends and the relay emission.